The profile's subscription flow is tested only up to the profile button. It checks that an unsubscribed person sees adoptions left and credits, and that a subscriber sees the plan and a renewal date. Nothing checks what a subscriber gets when they open the Unlimited card in the credit store. That screen should be a resume of the subscription: this month's adoption count with no limit, an "Unlimited until" label, where the subscription was taken out, and the next payment date. It needs coverage so the subscriber's view doesn't quietly break.

The existing test in MoneyJobsTest logs in and records one adoption this month. It is one of the three a month the API allows someone without a subscription. The test then checks the profile's subscription button in the unsubscribed state and again after the person subscribes. For a subscriber it asserts that the renewal text starts with "Next payment on " and that the source reads "Subscribed on the website". That is where it stops. The credit store's Unlimited card, which a subscriber would tap next, is never exercised.

I want to extend this same test rather than write a new one, because the subscribed state is already set up here: the website subscription, the one adoption and the logged-in main activity. Rebuilding all that elsewhere would duplicate the setup. I also rename the test so its name says it covers the resume too. From the subscribed view I use creditStore(subscribed) to reach R.id.store_subscription_unlimited_container and click it. I follow the next intent through AppStart, the same way the test moves between screens elsewhere, and assert that the new activity is SubscribedUserResumeActivity.

On that screen the adoptions label loads asynchronously, so I wait for it to be non-empty before comparing it to "adoption, unlimited". The singular wording matters because the count is one. The counter should read "1". I use AppStart.texts on the counter because it probably renders as separate text pieces rather than one TextView. The renewal label should start with "Unlimited until ", and the offer area should repeat the website source and the "Next payment on " date. I check the dates with prefixes, not full strings, because the dates depend on the current date.